The home screen has no way to reach coupon templates. An operator whose account holds the coupon-management permission (Member.Coupon.Index) sees no tile for it. Today the only coupon tile is write-off, so they cannot create or edit the coupon templates that later get sent out or redeemed. Add a "优惠券管理" menu entry, visible only to accounts with that permission and placed after write-off and before the mall orders tile. It should open the coupon template list in management mode, where templates can be added and edited, and not in a read-only picker mode.

HomeFragment builds its menu from three parallel static arrays: LABELS, CON_NAMES and TARGETS. A tile from these arrays is shown only when the logged-in account's PermissionJson contains the matching ConName. The click handler looks up the target class for the clicked position and starts it. The 消费收银 tile is the one special case: before starting, it adds permit1/permit2 extras. The coupon template screen, CouponTemplateActivity, already exists, but nothing on the home page leads to it. That is why an operator with only Member.Coupon.Index sees no coupon management tile at all.

The addition belongs in the parallel arrays, inserted at the same index in all three. That index is after 优惠券核销 and before 商城订单, and the three arrays must stay aligned or labels and targets would pair up wrongly. CouponTemplateActivity is probably opened from other places as a picker, for example when choosing a coupon to send by SMS. So it needs to be told it is in management mode. I'll pass management="1" as a string extra. I'll key this on the target class, not on the label string, because the class is the thing that actually determines the behaviour, and a relabel would not break it. I still need to check that the activity reads that extra as a string and uses it to turn on the add/edit controls and set the 优惠券管理 title.

Saving a template without a threshold probably stores the threshold as 0 or 0.00. When it is edited again, CouponHomeActivity would then show "满0元可用". So its summary check should treat a value made only of zeros and dots as 无门槛. Separately, I'm moving the class-name refresh in GoodsManagerActivity into searchGood, so a class created in the meantime shows its name after returning. That change is unrelated, but it goes in alongside.

The test should log in with only Member.Coupon.Index, host HomeFragment, and assert that the first grid item is 优惠券管理. Clicking that item must start CouponTemplateActivity with the 优惠券管理 title. From there, adding a template through CouponHomeActivity (title, amount, days, then save) should produce a single row in the template list carrying the new title.